Reading a navigation parameter in IndustryCategoryActivity, as in the ask screens, still needs an explicit (String) cast on each CCUtil.getNavigateParam call. The casts are noise and hide type mismatches until runtime. Callers should get a typed value straight from the call.

Right now initView in IndustryCategoryActivity fetches categoryId and title with CCUtil.getNavigateParam, passing "" as the default and casting the result to String. A missing title falls back to "" and shows a blank header. The cast is needed only because the helper hands back an untyped value. The helper is probably being reworked so its return type follows the type of the default argument. Once that lands, the casts are redundant. Removing them, instead of keeping casts or wrapping each call in another helper, lets the compiler check the assignment at every call site.

Behaviour should not change: a missing key still yields "" and a present String still passes through. What needs a look is any caller whose stored value type differs from its default's type. Without the cast, such a mismatch would fail at the assignment instead of at an obvious cast. AskEveryOneActivity and AskOrQuestionDetailActivity get the same cleanup. A test should confirm that a missing categoryId or title still comes back as "", and a supplied value comes back unchanged.